The log collector tests cover formatting and channel fields, but two behaviours have no tests. The first is what happens when the log server refuses a batch. Those records should be kept and sent again with the next batch, not silently lost. The second is how masking handles edge cases. A value shorter than a rule's end should come through unchanged, and a key listed with no rule should be masked in full. Both protect users, either from lost logs or from leaked personal data, so both need tests.

The existing LogCollectorManagerTest starts a MockWebServer, inits LogCollectorManager against it and checks the fields of the first uploaded record. Nothing checks what happens when an upload fails. The design intent is that a refused batch stays queued and goes out with the next one, and I want that fixed in a test. I set setUploadMaxLimit(1) so that each recordWarn triggers an upload. The first response is a 500 and the second is "{}". The first request should carry one record and the second should carry two. A short sleep between the two records gives the failed upload time to settle before the second record arrives. Otherwise the test would race the background upload. I use setDebugMode(false), probably because the debug path sends differently.

For masking I test DesensitizeRule and LogRecord.mask directly, since that is cheaper than going through the server. new DesensitizeRule(3, 7, 2) on an eleven-digit number should keep the first three and last four characters, with two stars between them: "138**5678". A two-argument rule on "123", which is shorter than its end of 7, must return the value untouched rather than throw. A map entry whose rule is null means the whole value is masked, so "1101" becomes "****". A key not in the rules, such as "name", passes through unchanged.

LogRecord needs an import. I also need to check that mask is reachable from this test's package and that the retained-batch path really exists in the manager, or adjust it if not.